The Ionizer misbehaves in two ways. A site that already has a pKa assigned in the current pass can have it overwritten by a matching secondary pKa. And after a critical pKa-calculation error, major-microspecies mode stays switched on. Each site should take at most one value per pass, and the error path should leave the mode flags in a clean state.

In the pKa assignment loop, a secondary pKa is copied into arrayOfDouble2[0] when secondaryPkaTypes[i] matches paramInt2 and k is zero, and then j is incremented. Nothing checks whether j was already bumped by an earlier branch in the same pass. So a primary match can be silently replaced by a secondary one, and j can end up above one. I'm adding j == 0 to that condition so the secondary value is only used as a fallback. This keeps the existing branch structure instead of restructuring it into an else chain. The edge case to watch is a site with both a primary and a secondary match in the same pass.

Separately, when pkalc.criticalError is set, the code calls setSpeciesDistribution(false) and returns getMolecule(). It leaves majorMode as it was. I'm probably right that a later call would then run under stale major-mode settings, so I'm resetting majorMode to false there.

Tests should pin down two things. First, a primary match keeps its value when a secondary one also matches. Second, majorMode reads false after a critical error.